In the gallery-style activities, the paged Bmob query that loads share and doodle records sits in a local called `bannerBmobQuery`, though it has nothing to do with banners. The misleading name makes the loading code harder to read and maintain. The local should get a plain, accurate name, and behaviour should not change.

In HuaZhanActivity, initData builds a BmobQuery over ShareTuYaInfo. It sets limit and skip from its arguments, includes "user", orders by "-createdAt", and calls findObjects with a listener that starts by hiding the loading dialog. The variable is called `bannerBmobQuery`, probably copied from some banner-loading code, and the name misleads anyone reading this paging query. I will rename it to `query`. Extracting a shared helper is tempting, since several activities repeat the same setup, but the queries differ: one adds a where-clause on the current user, another targets TuYaInfo. So a rename is the lowest-risk fix.

I am renaming only the local and leaving every call and its arguments alone, so paging, ordering and the include stay exactly as they are. MyHuaZhanActivity and TuYaActivity get the same rename so the name stays consistent across the project. No new test is needed. Existing behaviour around skip/limit paging should simply still hold.